Across the app, every EventBus subscriber that handles a server reply checks success by comparing `result_code` against a bare literal `0`. The same magic number appears in the comment screen's list, add, reply and delete handlers, and in many other activities. Readers have to know that 0 means "OK," and nothing ties all these checks to one definition. I want the success check to read as a named meaning in one shared place within the network package, so it is self-documenting. App behaviour should not change.

Today, in AllCommentActivity, getCommentList, addComment, replyComment and delete each test `result.result_code == 0` before acting. On success, getCommentList records the server's sequence and page, while the add and reply handlers toast comment_success and call initData(). Delete toasts delete_success and also calls initData(). Other activities do the same with the same literal, in slightly different forms. There is `0 == result.result_code`, and there is `result.result_code.intValue() == 0`, which suggests result_code is probably a boxed Integer. The meaning of 0 is implied everywhere and stated nowhere.

I'll put a `RESULT_OK` constant on a small `ResponseCode` holder in com.caltenia.fun.network, next to BaseResponse. Each comparison then uses that constant. I considered adding a helper such as isOk() on BaseResponse instead. But some call sites compare the raw field in different ways, and a plain constant keeps every check mechanically identical to what exists now, so the edit is easy to review. The constant should be a primitive int set to 0. If result_code is an Integer, `==` against an int unboxes it, just as it does with the literal. The null behaviour then stays as it is: a null code would throw in both versions. RESULT_OK must not become an Integer object, because that would turn the test into a reference comparison.

Every activity that uses the literal needs the import and the swap: AnswerDetail, SpecialMatch, PublishMatchAddQuestion, FillUserInfo, MatchRanking, AllMatch, AnyTimeMatchResult, ApplyList, PublishMatch, and probably others. A test should pin down that RESULT_OK equals 0. It should also show that a handler given code 0 still takes the success path, and that a non-zero code still takes the else path.